The cost evolution report, which compares three consecutive monthly periods, cannot be built or used right now. The fetcher refers to period helper classes that cannot be resolved under the names it uses. It also calls the query builder with an outdated argument list. Apart from that, the filler period labels for printers with no jobs in some months do not match the labels of the queried periods, so the columns disagree. The report should build, and each row should show all three periods with the same range labels. Empty periods should show zero pages and zero cost.

The fetcher runs one query per pass over three monthly windows. Each pass covers base plus i months up to the day before base plus i+1 months. The query always fills slot 1 of a CostEvolution row, with date1 set from formatRange(from, to), pages1 and cost1. A merger and an appender are picked per pass. Pass 0 uses NewPeriodsAppender. Pass 1 uses a Merger2 with ShiftPeriodsAppender. Later passes use ThirdPeriodMerger with an Adder3. The names for the pass-1 merger and the pass-2 appender are written as CostEvolutionFetcher$Merger2 and CostEvolutionFetcher$Adder3, and so is the page-count helper getInt. Nothing by those names exists for the compiler to resolve, so the class does not build.

My fix is to define both helpers as public static nested classes, Adder3 and Merger2, inside the fetcher, and to refer to them by their plain names. I could move them to their own files next to NewPeriodsAppender and ShiftPeriodsAppender, but the call sites already treat them as members of the fetcher, and the query loop calls getInt as a member of the appender. Nesting them keeps every reference local. Merger2 copies row b's slot 1 into row a's slot 2. That works because the incoming row only ever has data in slot 1. Adder3 moves slot 1 into slot 3 first and only then zeroes slots 1 and 2 and gives them range labels. If the order were reversed, the period-3 values would be lost. I keep the (owner, byte) constructor that the switch calls and add a no-argument one. The ThirdPeriodMerger call drops its arguments, so I still need to check that a matching constructor exists.

getInt exists because the page sum comes back in different numeric types depending on the provider. It covers Double, BigDecimal (using intValueExact), Short and Long, and casts anything else to Integer, which throws for an unexpected type. Null passes through as null.

The query call also has to change. It currently passes a literal 1 to builder.make. The builder now provides buildPrinterQuery, which takes the same arguments without that literal. The bind order must still match the "?" placeholders. I need to confirm that PrintJobQueryBuilder's new method binds the same way and that no other caller still expects make.

The labels are the subtle part. Rows from different passes only line up if the zero-filled slots carry exactly the strings the query produces for those windows. The window for each month starts at shiftMonths(base, k) and ends at monthEnd(base, k+1). Adder3 builds its period-1 and period-2 labels in that order. NewPeriodsAppender and ShiftPeriodsAppender currently build theirs the other way round, with shiftMonths as the end and, except for ShiftPeriodsAppender's first period, monthEnd as the start. Their labels therefore never match the queried ones, and they need the same correction in their constructors.

A test should use a real database and jobs spread over several months across two printers. It should then check the three-period rows. Case one is a printer whose jobs fall only in the first months. Case two is a printer whose jobs fall only in the last month, which is the Adder3 path. For each case the test should assert that the empty slots carry zero pages, a zero BigDecimal cost and the same date label as a queried period over that window. It should also assert that merged rows put the second month's data in slot 2. Page sums should come out as Integers whatever type the driver returns.